The back button's interstitial ad code in the puzzle screen talks to the ads SDK through unclear short names such as `b.b.b.a.a.k`, `e.a_2().a()`, `d(...)` and `c(...)`. Nobody can read or check it. It should use the ads library's public API by its real names, so the ad flow can be understood and maintained. The behaviour must stay exactly the same.

Today `AdBackClickListener.onClick` does one thing on every second click, when `GameState.clickCount % 2 == 0`. It builds a request into the shared field `d_2.i` and creates an interstitial in `d_2.k` from the activity context. It then sets the unit ID from `R.string.INTRESTITIAL_AD_PUB_ID`, loads the request and attaches an `InterstitialAdListener`. Every step goes through opaque calls like `k.d`, `k.b` and `k.c`. Nothing about that is readable. I plan to switch to the public Google Mobile Ads types: `AdRequest.Builder().build()`, then `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. `InterstitialAdListener` and `StartActivityAction` move to `AdListener` with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(LoadAdError)` in the same effort.

I keep the existing call order: `loadAd` runs before `setAdListener`. I also keep the shared static fields, because other code probably reads `d_2.k`. Their declared types have to match the real SDK classes, and that still needs a check. The back navigation after this block must happen whether or not an ad was requested. A test should cover that: an ad is requested only on even click counts, and going back always runs. It should also check that the loaded listener shows the ad only when `isLoaded()` is true.